Several field and parameter names in the magnifier code no longer match the types they hold. An ImageUtils instance is called cameraUtil, a CameraController is called cameraPreview, and parameters carry names like imageInBytes and cameraran. These mislead readers. Rename them so each name reflects what it holds, with no change in behaviour.

In WelcomeActivity the static field cameraUtil holds an ImageUtils. It is created in initData and used only for the hasCamera check. MainActivity has the same mismatch with cameraUtil, and its cameraPreview field actually holds a CameraController. In ImageUtils, the scaleBitmap and cropBitmap methods take a Bitmap named imageInBytes, which suggests a byte array. CameraController names its Camera parameter cameraran, and the local cropedBitmap in ImageUtils is misspelled. None of this is a bug, but the names mislead anyone reading the code. I'll rename them to imageUtils, cameraController, bitmap, camera and croppedBitmap.

These are plain renames, so the logic is untouched. That includes the Toast text, the welcomeStatus handling and the recycle condition in cropBitmap. ProgressChangeListener reaches activity.cameraPreview directly, so it has to follow the field rename. The class comment in MainActivity and the @param tags need updating too. The field is package-private, so other references in the package probably need a search. I'm not adding tests; a successful compile plus the existing camera and flash checks behaving as before is enough.